The onboarding click handler opens the default shared preferences with a bare 0 as the mode. Readers have to know that 0 means private access. The code should say what it means, the way the other callbacks are being moved to named platform constants. Behaviour stays exactly the same.

Right now OnboardClickListener gives a click buzz through AppHelpers.clickFeedback. It then opens the preferences file named by PreferenceManager.getDefaultSharedPreferencesName(activity), passes the literal 0 as the mode, and puts pref_first_open as false. The write goes through commit(), so the flag is stored before MainActivity starts. The 0 is Context.MODE_PRIVATE, but nothing in the code says so. I am already replacing magic visibility numbers elsewhere, for example 8 becomes View.GONE in AdLoadListener and 0 becomes View.VISIBLE in ChipFocusListener. This file should match.

I am passing Context.MODE_PRIVATE and importing android.content.Context. I could add a comment explaining the 0, but a named constant can't drift out of date the way a comment can. The constant's value is 0, so the compiled call and the stored file do not change. I am keeping commit() and its ordering comment as they are. A test only needs to confirm that clicking still stores pref_first_open as false in the default preferences before MainActivity launches.